A conditional step that runs when an interaction fails before, or between, marked steps misbehaves. If the failing step is the last one in its chain, or the marked step is the final step, the match is missed. It can also fail outright when no mark is set. Failures at these positions should trigger the conditional step as intended.

The loop over exceptions walks forward from exception.getStep() looking for the marked step, or for stepMark2's step in the between case. It stops while cStep.getNext() != null, so it never compares the last step in the chain. When the marked step is the tail, or the failing step has no successor, the equals check is skipped and super.execute is not reached. I want the walk to end on cStep != null instead, so every node, including the first and the last, gets compared. This also means a null exception step simply ends the walk, where the old condition would throw.

The loop body reads stepMark, probably its step and whether it is inclusive. With no mark it would fail at that point. Breaking out of the loop when stepMark is null lets execution fall through to the throw after the loop, the same as with an empty exceptions list. That seems the right meaning: no mark, no match. Tests should cover a marked step at the end of the chain in both branches, and a null stepMark reaching the final throw.